Clean up the URL handling in `openLoginTab`. It works, but it carries redundant conversions and null checks on a value that is never null, plus a needless shadowing local. Behaviour must stay the same: blank or missing URLs are still rejected, and the untrimmed URL is still opened and stored.

Right now `openLoginTab` trims the "url" argument and then calls `toString()` on a result that is already a String. Because of the `?: ""` fallback the value can never be null, yet it is checked with `isNullOrEmpty`. Later a local `loginTabUrl` re-reads `call.getString("url")` and is assigned to `this.loginTabUrl`, which shadows the property. None of this is a bug, but it hides the intent that the comment spells out: the trimmed copy is only for the emptiness check. I'll drop the `toString()`, switch to `isEmpty()`, and assign `call.getString("url")` straight to the `loginTabUrl` property.

One thing I keep deliberately: the launch still reads the untrimmed string stored in `loginTabUrl`, as the comment requires. Passing the trimmed local instead would quietly change what gets opened. Since `loginTabUrl` may be a nullable property, I'll check that `Uri.parse(loginTabUrl)` still compiles. Tests should confirm three things: a missing or whitespace-only "url" rejects with "url parameter of call is missing", a URL with surrounding spaces is stored and launched unchanged, and the resolved "tabId" equals the callbackId.